The data binding implementation classes match variables by hard-coded integer ids, such as 6 for node and 3 for callback in the node item binding. Those numbers only stay right while the generated BR ids keep their current order. If a binding variable is added or renamed, the ids shift and setVariable and property-change notifications quietly stop reaching the right variable. Binding classes should keep working whatever the ids become.

In FragmentNodeItemBindingImpl, setVariable compares variableId against the literals 6 and 3 and routes them to setNode and setCallback. Any other id returns false so the caller can try another binding. setNode and setCallback then call notifyPropertyChanged(6) and notifyPropertyChanged(3). The Javadoc says these numbers must match the generated BR constants for node and callback, so correctness rests on an ordering nobody enforces. The same pattern runs through the other binding impls: 4 for info, 1 for adapter, 5 for isBalanceHidden, 7 for revokerConfig, 2 for buyerConfig. A new variable name in any layout would probably renumber BR and break them all silently. Not every mismatch crashes. The wrong setter runs, and the cast might fail, or the variable is never set.

The fix is to import the app's BR class and compare against BR.node and BR.callback, and pass the same constants to notifyPropertyChanged. The constants are compile-time ints, so nothing changes at runtime while the ids stay as they are. I could instead put a comment next to each literal or add a test that checks the literals, but that still needs someone to update them by hand. I'll rewrite the Javadoc so it no longer claims the ids must match. The "// 6: node" style comments can stay as labels. Every other binding impl needs the same edit and the import. A test should check that setVariable(BR.node, …) and setVariable(BR.callback, …) return true and set the field, and that an unrelated id returns false.